While a download is running, nothing checks that the user sees an ongoing progress notification for it. I want the engine test to confirm a visible, non-dismissable notification exists mid-download, titled with the file name and on the downloads channel, so regressions get caught.

The test enqueues task "c" and waits until the sidecar file at downloads/c.part.progress exists and the task store reports at least 256 * 1024 downloaded bytes. It then pauses the task the way the downloads screen does, by marking it Paused and calling engine.cancel("c"). Only on-disk state and the task store get checked along the way. If the engine stops posting its foreground progress notification, or posts it on the wrong channel or without the ongoing flag, the test still passes, even though the user would lose any sign that a download is active.

At the moment the loop exits, the download is definitely in progress. So I read the notification there, through Robolectric's shadowOf on the NotificationManager, using "c".hashCode() as the id. That is probably how the engine keys notifications per task, which I still need to confirm in the engine. I assert the channel id "solrino_downloads", a title of "c.bin" in android.title, and that FLAG_ONGOING_EVENT is set. Checking before the pause avoids racing the notification update or removal that cancellation triggers. No production code needs to change.